Every CalloutView constructor repeats the same layout inflation. A constructor added later could easily skip it, and then setText and setDrawable would not find their views. The callout should always inflate its layout exactly once, whether it is built in code or from XML, with behaviour unchanged.

Right now each of the three constructors (context only; context and attrs; context, attrs and defStyle) calls super and then inflates R.layout.component_panorama_callout into itself, storing the result in view. The comment about every constructor inflating sits only on the first one. The duplication is the risk: the guarantee holds only as long as each constructor body remembers to inflate. I'll move the inflation into a single init block and reduce the constructors to plain super delegations. Kotlin runs init after the superclass constructor, whichever secondary constructor is used, so getContext() is already valid there.

Chaining the shorter constructors through the three-argument one would also remove the repetition. But passing a default defStyle of 0 can change how the LinearLayout superclass resolves its style, so I'm keeping each super call as it is. Ordering matters too. Property initializers and init blocks run in declaration order, so the init block has to stay below the view declaration. Otherwise its null initializer would overwrite the inflated view.

A test should build the callout through each constructor and check that view is non-null and that setText and setDrawable reach their child views without failing. It should also check that the layout's children are added only once.